Several click listeners and callbacks hold dead statements: they read static placeholder constants that are always zero into unused locals, and make bare getClass() calls that do nothing. This is noise that makes the callbacks harder to read and keeps useless public constants on activities and fragments. Remove it so each callback shows only what it actually does.

In MultiCallback, the kind-5 path copies SettingsFragment.defaultFlag into flagId and never uses it. The activity-resolving switch reads ArquivadasActivity.defaultId or MainActivity.defaultFlag into unused locals, and then calls activity.getClass() on the result before returning it. None of this has an effect. The cast already picks the right activity. The getClass() call can only throw on null, and the same code then hands back the activity, so a null would surface wherever the caller uses it anyway. The same pattern turns up in RunnableClickListener, MainDialogClickListener, MainActionClickListener, MainPageChangeListener and EncomendasRefreshCallback.

I'd rather delete these statements than give them meaning. The constants are zero and nothing branches on them. Once no code reads them, I can drop defaultFlag and defaultId from MainActivity, ArquivadasActivity, MercadoLivreActivity and SettingsFragment, and along with that the imports that become unused. I should still grep the whole project for other readers before dropping any of them. Behaviour stays the same in each case: the same activity comes back and the same dialogs open. A test would pin down that each kind still casts and returns the same target.